On the deliveries screen, a long press on the end-date card clears the end date and goes back to a single-date search. On release, the card's normal tap also fires, so the picker flow starts right after the reset. A long press should only reset the range, with no follow-on tap.

Right now the long-click listener on date2CV clears the end date. It then rewrites date1 to show only the start date, sets dateCounter to 1 and returns false. Returning false leaves the long press unconsumed, so Android still sends the click to the card when the finger lifts. The card's click handler, the fragment's onClick, decides which date the picker result fills. So a gesture meant only to reset probably reopens the date picker as well, and that undoes the intent of going back to single-date mode. Returning true consumes the event and stops the click. That is simpler than adding a flag to ignore the next onClick. The comment above the listener describes the old behaviour, so it needs rewriting too.

SpecificStatistics has the same end-date long-press pattern and should get the same fix. A test should check that a long press on date2CV leaves dateCounter at 1 and does not trigger the card's click. A plain tap on the card should still reach the click handler.